When the copy destination is given without a scheme (for example a bare path) and the cluster's default file system is an object store, the job does not turn on the magic committer before the destination file system is created. The destination is still later treated as an object store, so the copy writes through magic paths the file system does not serve as such. A schemeless destination on a default object store should behave exactly like an explicit one. Separately, the list of compressing output codecs should stay in step with the codecs the reducer actually accepts.

Right now the setup reads the scheme straight off the raw `--dest` path and passes it to `Utils.isOssSchema` to decide whether to set `fs.oss.committer.magic.enabled`. Only after that does it qualify the path through its file system, and it computes `destOss` again from the qualified path. For a schemeless destination the first check sees a null scheme and skips the committer flag. The qualified path then picks up the default file system's scheme, so `DEST_OSS_PATH` ends up true while the file system was built without magic support. The flag has to be set before the file system exists, so the fix cannot simply move the later check earlier.

I'll resolve the effective scheme before touching the file system: use the path's own scheme, and fall back to the scheme of `FileSystem.getDefaultUri(conf)` when it has none. That one `destOss` value then gates the magic committer, `DEST_OSS_PATH` and checksum verification, so they can no longer disagree. The alternative is to qualify first and then enable the flag, but that is too late, because the file system instance is already made (and probably cached). A relative path still qualifies against the default file system's working directory, so taking that file system's scheme matches where the path actually lands.

For the checksum, I'm replacing the private `COMPRESSING_CODECS` copy with the reducer's `validCodecs`, which has to become package-visible. Both hold the same five names today, but two lists could drift apart. `keep` is not in that list, so the default codec still counts as non-compressing. I'm keeping the lowercase comparison. Tests should cover several cases. A schemeless destination with an OSS default file system must set the magic flag, `DEST_OSS_PATH` and `VERIFY_CHECKSUM`. An explicit non-OSS destination must leave all three off. An OSS destination with `gzip` in any letter case must turn verification off, while `keep` must leave it on.